The transfers list pager loads the wrong next page. It takes the offset from the last page's `pageInfo.offset`, which is where that page started, so each append can refetch rows already loaded instead of continuing after them. Paging should resume where the previous page ended. The pager helpers should also work with the real stock transfers query data type, without untyped casts.

Right now `transfersListScreenPagerLoad` takes an untyped `f_2<*>` and returns an `ApolloCall<*>`. It casts the last response's `c` to `TransfersQueryData` and reads `stockTransfers.pageInfo.offset`. That offset marks where the last page began, so the next request starts at the same point. The fix is to read `pageInfo.endCursor` and convert it with `toIntOrNull`, keeping 0 for the first load. A missing or non-numeric cursor then falls back to 0 instead of throwing. I'm not sure falling back to 0 is ideal for a malformed cursor, and the no-data or no-more-results check further down still needs a look. I'll type the parameter and return value as `StockTransfersQueryData` and use the named `data` accessor, so the cast goes away.

The pager composable in `TransfersListContent` currently builds its own `StockTransfersQuery` inline. It has to call this loader and `extractTransfersListScreenPagerResult` instead, with the same generic type, and that extractor also moves to typed `errors`/`message` access. A test should check that the first load queries offset 0 and that a response with some `endCursor` produces a next request starting from that value.